The games screen shows game categories in a cover-flow carousel, but inside its fragment the list that backs the carousel, the method that refreshes it and several local variables are still named as if they held "recommend" items. That name is left over and misleads anyone reading or changing the code into thinking it deals with recommendations. Please rename these to match what they actually hold, which is game categories. Nothing should change for users: the carousel, the title, the arrow navigation and opening a category's partition page must all behave exactly as they do now.

The fragment keeps a private list of `GameCategoryModel.Categories` called `recommendList`. In `initView` it hands this same list to `GamesAdapter` through `setData` and registers an item-selected listener that reads the title from the list at the selected position. A private `updateRecommendModel` handles both network callbacks. It clears the list, fills it from `getCategories()` when the model is non-null and non-empty, notifies the adapter, and if anything was added it resets `currentIndex` to 0 and shows the first category's name. The right-arrow handler and `clickItem` also read from this list.

The problem is only in the naming. The data is categories from a category model, but the field, the method and locals such as `recommend` and `currentRecommend` all say "recommend". That sends a reader looking for recommendation logic that does not exist here. The doc comment on the update method already talks about categories and the carousel, so the comment and the code disagree.

I'll rename the field to `categoryList`, the method to `updateCategoryModel`, and the locals to `category` and `currentCategory`. I'll also update the inline comment in the selection listener that names the list. Both the field and the method are private, so every reference lives in this class and nothing outside needs to change. The alternative the code hints at is reusing the `categories` name already used as a local in `clickItem`. I'd rather not give the field the same name as that local, which holds a single item, so I keep that local as it is. I'm doing a straight rename with no logic changes, so a reviewer can check it mechanically.

One detail matters for correctness. The adapter gets the list object once in `initView`, and the update method changes that object in place with `clear` and `addAll`. The rename must not replace that with a new list assignment, or the adapter would keep showing the old instance. Keeping the same operations under the new name keeps the carousel in sync. The existing guard behavior also stays: a null model, a null category list or an empty one leaves the carousel empty and the title untouched. The right arrow only advances while `currentIndex + 1` is below the list size. The selection listener still relies on the position being a valid index into the list.

The same cleanup touches a few other places. In the hot-games fragment, a local holding the forum URL is misspelled `formUrl` and should become `forumUrl`. In the my-game pager adapter, the group parameter named `llGroupUp` is used for any group, so it becomes `group`. Its `@TargetApi(26)` annotations switch to `Build.VERSION_CODES.O`, which needs the `Build` import. In the my-game fragment's upload code there is a `MultipartBody.Part` that is built but never used, since the multipart body adds the file itself, so it can go. I still need to check other files for leftover mentions of these old names.

Because behavior must stay the same, a test should pin down the current outcomes. A successful response with categories should show the first category's name and put `currentIndex` at 0. An error response or an empty model should leave the carousel empty without changing the title. The right arrow should stop at the last item. Tapping an item should route to the partition page with that category's id and name as `id` and `title`.